In ChainGraphViewer, two places that run DDL through the connection cast the result of con.prepareCall(ddl) to PreparedStatement. The cast is redundant, adds noise and draws compiler or IDE warnings. The goal is cleaner code with no change in behaviour.

Two code paths in ChainGraphViewer build DDL, declare a PreparedStatement ps and assign ps = (PreparedStatement) con.prepareCall(ddl). Then they call ps.execute() and, on success, disable commitAction if it is not null. Assuming con is a java.sql.Connection, prepareCall returns a CallableStatement. CallableStatement already extends PreparedStatement, so the explicit cast does nothing. It only hides what the type relationship actually is. The same cleanup is happening elsewhere, for example the (String)null casts in ChainStepCreateAction, so this is part of a wider sweep of redundant casts.

I will drop the cast and leave the declared type as PreparedStatement. I could switch to prepareStatement instead, but that might change how the driver handles the DDL text, so I am not doing that. Behaviour stays the same because ps gets the same object as before. The only thing to confirm is that con's declared type really returns a CallableStatement, or a subtype, from prepareCall. Otherwise removing the cast would not compile. No new test is needed beyond the existing ones still passing.